When the car series view gets a null or empty list, it keeps showing the cells from the previous call. This leaves stale series on screen after the data has gone. An empty or null list should clear the view so nothing is displayed.

Right now `setData` puts the `PatchProxy` check and the null/empty check in one condition, and all of them simply return. So when `list` is null or empty, execution never reaches `removeAllViews`, and whatever cells an earlier call built stay visible. Other sizes already clear the view first. That includes a single item or more than six items, which then end up showing nothing. Empty input is the only case that leaves old content behind.

I'll split the condition. The `PatchProxy` check stays a bare early return, because it means the call is handled elsewhere. The null/empty branch calls `removeAllViews` before it returns. I'm not merging it into the general clear-then-layout path, because an early return keeps the size-based layout code untouched. The sibling year and quick-screen views have the same gap, so they need the same fix. A test should fill the view with valid data, call `setData` with null and then with an empty list, and check that the child count is zero each time.